In BonPropose, the property `raisons` does not say what kind of reasons it holds. Readers have to check its type or the KDoc to learn that these are rejection reasons. The name should state that it holds rejection motives, so that code using it reads clearly.

BonPropose is a data class that describes a voucher proposed for import. Next to qrContenu, formuleId, inclus, texteLu and diagnostic it has a property `raisons: Set<RaisonRejet>`, which defaults to an empty set. The KDoc explains that it holds the rejection motives and is empty when the voucher can be analysed. `raisons` alone is vague, though, especially beside `diagnostic`, which also explains a failure. I am renaming the property to `raisonsRejet` so the name matches its type RaisonRejet and its documented meaning. I also update the @param tag so the KDoc stays in step. The type and default do not change.

The rename is source-breaking. Because this is a data class, every use has to be updated: constructor calls with the named argument `raisons =`, `copy(raisons = ...)` and property reads. Those call sites, probably in the import view model and UI, still need a look. The tests mostly need to compile and to keep checking that an analysable voucher has an empty `raisonsRejet`.